The splash screen's login check refers to a session class that does not match the one the rest of the app now uses for stored user settings. Other parts, such as push-token storage, go through another shared class. The splash screen should read the logged-in flag from that same store, so users are routed to the right first screen.

Right now navigateToNextScreen imports com.app.session.SessionManager, calls its getInstance() through a not-null check, and then reads the static sharedPreferences field for "isLoggedIn". A missing key counts as logged out and sends the user to LandingActivity in a new task that clears the back stack. The messaging service imports yet another SessionManager, from app.common.utils, and that one is moving to app.session.UserPrefs with a static editor and getInstance(). Two session classes under different packages risk the splash reading a store that other code never writes. So I point the splash at UserPrefs too, rather than keeping or fixing the old import.

I keep the getInstance() call in front of the static read, because it probably sets up the preferences before the static prefs field is touched. I still need to confirm that UserPrefs exposes a static prefs field and fills it there. The not-null message text and the default of false stay as they are, and so do the intent flags. A test should pin down that an absent or false "isLoggedIn" opens LandingActivity with the new-task and clear-task flags, and that a stored true takes the logged-in path.